In the reservoir pane, the content area can show or hide incorrectly. When the parents' active state changes, visibility follows the parents instead of the reservoir's own active flag. So a reservoir's content can be shown while it is inactive, or hidden while it is active. Visibility should always reflect the reservoir's own active state.

Right now two listeners drive contentBox visibility. The listener on pReservoir.activeProperty() sets it from pReservoir.isActive(). The active listener registered on pReservoir.getParentsHandler() sets it from getParentsHandler().isActive(). Whichever event fires last wins, as the existing comment admits. That makes visibility depend on event order rather than on one consistent rule. If a parent becomes active while the reservoir itself stays inactive, the content appears, and the reverse hides it wrongly.

I keep the parents' listener, because a parent change is still a good moment to recompute visibility. Probably the reservoir's own active state is derived from its parents and may settle around the same time. But the value it applies becomes pReservoir.isActive(), so both listeners compute the same thing, and I update the comment to say so. Removing the parents' listener entirely looks simpler, but it could leave the view stale if the reservoir's activity is updated without its property firing. That still needs a look. This only affects the branch that binds the checkbox; the else branch stays as it is. A test should toggle the parents' active state while the reservoir's own active flag stays fixed, and check that contentBox visibility matches pReservoir.isActive() regardless of which event fires last.